The recharge screen's tests include one that is really about the wallet: it opens the balance screen, taps "add balance" and checks what gets launched. The same kind of cross-screen test also sits in the profile settings tests for company info. Each screen's tests should cover that screen, so every entry-point flow is tested in one place only.

Today theWalletOpensTheRechargeWithoutAnActivity in MyCzZfActivityTest logs in and builds UserBalanceActivity. It waits for user_balance to start with "￥", clicks add_balance, and asserts two things: the next started activity is MyCzZfActivity, and it carries an "id" extra of -1. None of that exercises the recharge screen itself. It only checks the wallet's navigation, and it is the only reason this class imports UserBalanceActivity. The settings tests have the same problem in theCompanyInfoIsLoadedAndSaved, which repeats what AddSampleActivityTest covers.

For the company screen, I'm making openCompany start from UserSettingActivity and follow usercenter_company_manager, then dropping the duplicate settings test. In this class I'm deleting the wallet test and its UserBalanceActivity import. The remaining payment test stays as it is. I still need to check where the wallet-to-recharge entry, including the -1 id extra, ends up covered, probably by opening the recharge screen through the wallet the way openCompany now goes through settings. That check should make sure the assertion on the launched class and the extra is not lost altogether.